The module strip's "scroll next" arrow works out the last fully visible module through calls whose names are unclear, which makes its scrolling hard to check or change. It should use plainly named layout-manager calls and scroll exactly as it does today, consistent with the strip's scroll listener.

Right now ScrollNextAction asks the layout manager for a view through T0, passing the last child index (y() - 1), a step of -1 and the flags true and false. That reads as "scan backwards for the last completely visible child". It then turns that view into an adapter position with RecyclerView.o_2.I. The result is -1 when no view is found, which makes the target 0. It scrolls only while lastPosition is below modules.size() - 1, and an empty list never scrolls. I am swapping in findViewByPosition(findLastCompletelyVisibleItemPosition()) and getPosition(lastView). I could return the int from findLastCompletelyVisibleItemPosition directly, but keeping the view lookup preserves the null-to-minus-one path the comment describes.

ModuleScrollListener gets the same replacement for its right-arrow check, and N0 and Q0 become findFirstVisibleItemPosition and findLastVisibleItemPosition. The edge case is when no item is fully visible. Then the position is probably -1, findViewByPosition probably returns null, and the target is 0. A test should pin down the following. With 8 modules and a last position of 5, the strip scrolls to 6. At position 7 there is no scroll. An empty list never scrolls.